In Utils.getAngle, a null image path is currently handled by catching NullPointerException. That catch also hides real bugs inside the EXIF read and logs them as "No EXIF". A null path should still return 0, and only genuine I/O failures should be treated as missing EXIF.

Right now getAngle builds an ExifInterface from the path, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the fallback, and maps the rotate cases to degrees. Any IOException or NullPointerException falls into one catch that logs "No EXIF in" plus the path and returns 0. The comment on that catch says the NPE is there for a null path. Catching it is too broad: an NPE raised anywhere inside the try would be swallowed the same way and reported as if the image simply had no EXIF.

I'll check for null explicitly and return 0 before the try, so the intent is visible. The catch then narrows to IOException, which still covers a missing or unreadable file. Callers that pass null get the same 0 result as before, so their behaviour should not change. The doc comment ("0 when it has none or can't be read") still holds. A test should check that a null path returns 0 and that a nonexistent path also returns 0.